When the pricing request fails, the cart file exported for it stays on disk, and these files can pile up over repeated failures. Separately, sorting cart items treats two items with the same sort index as unequal in both directions. That breaks the comparator contract, which can make the order unstable or make the sort fail. Failed pricing calls should clean up their file, and items with equal sort indexes should compare as equal.

Before calling `getPrice`, the pricing flow writes the cart with `exportCartFor(orderType)` and keeps the path in `cartPath`. The comment there says the file is deleted once a success response arrives. `onError` just hides the progress indicator and shows a toast, so every failed request leaves a file behind. I will delete the file in `onError` as well, guarded by an existence check, and reword the comment to say the file is removed once any response arrives. The callback has separate success and error methods with no shared completion hook, so the cleanup has to go in both. Deleting before `hideProgress` keeps it independent of anything the UI calls afterwards.

In the cart item comparator, any case that is not "greater" falls into the `else` and returns -1. For equal `sortIndex` values, compare(a, b) and compare(b, a) therefore both return -1. I will make that branch explicitly check "less than" so equal values drop through. The result variable is probably initialised to 0 earlier; I need to confirm that, and confirm whatever follows the branch doesn't rely on the old behaviour. I also notice the comment above `promoCode.trim()` describes a null promo code being caught and reported; it no longer fits, so I will drop it.

Tests should check three things: equal sort indexes compare as 0 both ways, the ordering is otherwise unchanged, and a pricing error leaves no exported file at `cartPath`.